The list screens (live list, live records, match history, photo album, live user popup) each refer to the same multi-type list library, diff helper and base-fragment lifecycle under different package paths and method names. The mismatched names no longer line up with what the base classes and utilities provide, so these screens do not build or bind together cleanly. Every one of them should use the single upstream MultiType library and one consistent set of lifecycle and diff calls, with no change in what users see. That includes the empty view, the loading and footer rows, and the start-live button.

Today LiveListFragment imports ItemList and ItemTypeAdapter from a listitems package. It overrides getLayoutRes, loadInitialData, onViewReady and onReleaseViews. Its scroll listener overrides onStateChanged, and it calls ListDiffer.dispatchUpdates. The sibling screens are just as scattered. One uses multitype.ItemList, another typedlist.TypedListAdapter, and LiveUserListPopup calls ListDiffer.notifyDiff. LiveRecordFragment uses a ColorCompat helper and a refreshRooms override. These are one list library and one diff helper known by several names. The likely cause is that the shared base classes and ListDiffer have already settled on one API, and these overrides and imports no longer match it.

I'll point every screen at me.drakeet.multitype's Items and MultiTypeAdapter. The lifecycle overrides become getLayoutId, initData, initView and release, and every diff call becomes ListDiffer.applyDiff. I could keep thin local aliases so the old names still compile, but that just keeps the split alive. Each alias would be one more place where the adapter type and the list type can drift apart. Since the adapter is built directly from the items instance, both sides should come from the same library. I still need to check that BaseFragment and BaseListFragment declare exactly these four method names. The @Override annotations will make any mismatch fail to compile, which is the check I want. The same goes for the scroll callback: the listener's supertype probably defines onScrollStateChanged, and I need to confirm that before renaming onStateChanged.

The behaviour has to stay identical, so I'll keep the ordering rules intact. In updateListState the diff must still run against the old items before items is cleared and refilled, because the adapter holds that same final instance. An empty roomDetails list must still yield only the empty view. Otherwise the rooms are followed by loadingView when hasMore is true and footerView when it is false. showStartLiveButton keeps returning early when the region is "tr" and do-not-disturb is "opened". Its comment points at onViewReady as the other place that rule applies, so that reference becomes initView. LiveRecordFragment has the same kind of comment saying every type must be registered in onViewReady, and it needs the same fix.

In LiveRecordFragment the data refresh override is renamed from refreshRooms to refresh, along with both internal call sites, in initData and after a date is picked. The dialog button colour switches to ContextCompat.getColor, which takes the same context and colour-resource arguments. ActivityPhotoAlbum's createLayoutManager parameter type changes along with its fields. The span logic is untouched.

Other files also change and are not listed here. I still need to search for any remaining references to the old list packages, to dispatchUpdates and notifyDiff, and to the old lifecycle names. Any subclass that still overrides onViewReady or loadInitialData would stop being called, and the compiler only catches that if those overrides carry @Override.

A test for LiveListFragment should pin down four things. With no rooms, items holds only the empty view. With rooms and more pages, the last item is loadingView; without more pages, it is footerView. The diff helper receives the pre-update contents. The start-live button stays hidden for region "tr" with mode "opened". For LiveRecordFragment, a test should check that the placeholder and totals rows always lead the list and that picking a date triggers a refresh.